The QR code bottom sheet still inflates its layout through the old `binding` package's QrCodeBinding class. The dialogs' view bindings now live under `app.binding` with new names, so this dialog needs to use its counterpart there to keep building and showing the QR sheet.

Today QrCodeDialog extends BaseDialog parameterised on QrCodeBinding and inflates it from getLayoutInflater() in inflateBinding(). Sibling dialogs such as TipButtonIntroduceDialog and TimeSelectDialog are moving to binding types under `app.binding`, and the new selection dialogs are written against that package from the start. This dialog's binding probably now lives there under a different name, so the old import would probably stop resolving. The fix is to change the import, the BaseDialog type argument and the inflateBinding return type and call together, because the generic parameter and the override must agree.

I leave the fields, the QR content and label, the bitmap and the copy and close logic as they are. I still need to check that every view the dialog reads through `binding` keeps the same field name in the new class. A test should open the dialog and confirm that it inflates, shows the QR image and that the copy and close actions work.